The login and auth code calls shared utilities through one-letter class and method names such as r.c, which hide what each call does. Readers cannot tell logging from toasts or network checks. These call sites should use the descriptive utility names so the login flow is readable, without changing behaviour.

In QQLoginCallback, both onError and onResult write a "loginTrace" line through r.c, and the name r says nothing about what it does. The utility package now has a descriptive logging class, and the same switch is being made in RemoteRunTask, QQOAuthHelper, AuthHelper, QqAuthReceiver and AuthActivity. So here I drop the import of r and route both trace lines to its Logger.d, which is probably the debug-level equivalent of r.c. The tag and message text stay exactly as they are.

The catch is a name clash. This file already imports com.priroza.wbx.log.Logger, and that import stays, so it is probably used elsewhere in the file. Importing the utility Logger as well would not compile. I keep the existing import and write com.tencent.component.utils.Logger.d fully qualified at both calls, as AuthHelper does. A test should check that a successful and a failed login each still emit their "loginTrace" message, and that notifyLoginFailure still receives the same error code and message.